The gallery test covers pulling up to load more photos, but nothing checks pulling down from the top to refresh. We need coverage that a top pull-down actually enters the refreshing state and then finishes. The grid should still hold the same 50 items afterwards, so a refresh does not duplicate or lose photos before the room filter is applied.

Right now the paging test scrolls the grid until the last visible position is 39, calls Pull on the pull_refresh_grid view with true, and waits for Count() to reach 50. Then it picks "卧室" and waits for 8 items. The pull-down direction never runs. A regression in the refresh handler would therefore go unnoticed, for example one that appends instead of replacing, or never calls onRefreshComplete. I'm extending this same test rather than writing a new one, because it already has the 50-item state where a refresh should leave the count unchanged.

I need a typed accessor that casts the view to PullToRefreshGridView so I can query isRefreshing(). That means importing the handmark class. Pull-down probably only starts from the top, so I first setSelection(0) and wait for getFirstVisiblePosition() to become 0. Then I call Pull with false and assert right away that refreshing started. Next I await its end and assert the count is still 50. The filter step afterwards stays the same, which also checks that the refresh left the screen in a usable state.